The connector tests name their sessions with short numbered ids such as NAT_h1, NAT_h2w, NAT_h8, NAT_h11 and NAT_e1 to NAT_e3. The numbers say nothing about which scenario owns a session, have gaps, and are shared with other test classes, such as the persistence test that uses NAT_h3. When a log line or a failure names a session, you cannot tell which test it came from. Some ids are also prefixes of others. Each test should use a session id that names its scenario, is unique across the suite, and leaves test behaviour unchanged.

Each test in this class opens a host session under a hard-coded id and then drives pages against it through `connect`, `logon` and `connector`. The ids are NAT_h1 for the plain logon, NAT_h2 for input, NAT_h6 for the resource adapter, NAT_h7 for the MBean, NAT_h8 for the idle timeout, NAT_h2w for WebIO, NAT_h11 for password logging, and NAT_e1 to NAT_e3 for the three logon errors. It gives no hint of what a session is for, and the gaps suggest other numbers are used elsewhere. `HostSessionPersistenceTest` calls `HostConnectorTest.logon` with NAT_h3, so the numbering spans classes.

Readability is only part of the problem. The idle-timeout test polls `NUSessionLog.getSessionLog().getEntryIds()` with `startsWith` on its session id, so it watches every log entry whose id begins with that string. With numbered ids, NAT_h1 is already a prefix of NAT_h11. NAT_h8 happens to have no longer sibling today, but the scheme invites that collision the moment someone adds a tenth or eleventh case. Distinct words avoid it. I will check that none of the new names is a prefix of another: logon, input, resource, mbean, idle, webio, password, badlogon, nohost, oldhost, persist. NAT_idle in particular must not prefix anything.

One alternative is to generate ids, for example with a counter or a random suffix. That would guarantee uniqueness, but it would make logs harder to read. It would also break the idle test's prefix poll unless the test kept a reference to the generated value, and the persistence test passes its id across classes. Fixed, descriptive ids keep everything deterministic and grep-able. I keep the NAT_ and NDO_ prefixes as they are, because other code probably relies on them in some way, and that still needs a look before anyone touches them. Only the part after the underscore changes.

Within each test, every use of an id has to change together. Several tests use the id two or three times, across `connect`, `logon`, `connector` and the `startsWith` lambda. Missing one would quietly start a second session under the old name and make a test pass or fail for the wrong reason. The three logon-error cases become NAT_badlogon, NAT_nohost and NAT_oldhost, matching the wrong password, the closed port and the `HostStandIn` that reports a newer version and is answered with "too old".

Other classes follow the same pattern. `HostSessionPersistenceTest` moves to NAT_persist. The NDO tests that use numbered ids also get descriptive names: NDO_up2 becomes NDO_upload2, and NDO_ha2 and NDO_ha3 become NDO_hagrid and NDO_hacolvis. Other numbered ids probably remain in parts of these files I have not gone through, such as the missing NAT_h4, h5, h9 and h10. I need to look for them, so the suite does not end up with a mix of both styles.

No assertion or expected message changes; only the ids do. The existing tests are therefore the check: the whole suite must still pass, including the idle test's timeout counter and the disconnect message. I also want a quick search confirming that no two tests share an id and that no id is a prefix of another, since that is the property the idle test's polling depends on.